The refresh layout's animator field is named `value`, and its update lambda's parameter is `v`. Neither name says what it holds, so the scroll animation code is hard to read. Give them descriptive names, following the `m` prefix the class already uses, with no change in behavior.

In SwipeRefreshLayout, the `AnimatorValue` field that drives the automatic scroll is called `value`. `startScroll` sets an update listener on it whose second parameter is `v`. That parameter is the animation progress, and it is multiplied by `disY` to get the distance covered so far. Everything around it follows the `m` convention (`mAutoLastY`), so `value` looks like a stray local, and `v` hides the fact that it is a fraction. I'll rename the field to `mAnimator` and the parameter to `fraction`. Both are purely local renames, with no new abstraction and no change to logic.

The field is private, so every use should be inside this class: `initAnimator`, where it is created with curve type 1 and a 300 ms duration, and `startScroll`. I should still search the file for any other reference before renaming. The same naming cleanup fits other spots I'm touching (`btop` and `index` elsewhere). Behavior stays the same, so existing scroll tests should pass unchanged. A test could pin down that an auto-scroll still moves by `disY` in total.